The double helper's integrality check compares against a bare 1023, so a reader can't see it means the largest finite exponent. Its static initializer also computes a logarithm and throws the result away. Both should read clearly, and the results must stay exactly the same.

Today the check that is true for finite values with no fractional part decides finiteness by testing `Math.getExponent(d) <= 1023`. The comment explains that 1024 comes back only for infinities and NaN. The literal 1023 appears a second time in the nested check that sets `normal`. The static block also calls `Math.log(2.0D)` and discards the result. That call has no side effect, so it only misleads the reader. The other changed files replace bare numbers with the platform's named constants in the same way. Examples are `Context.MODE_PRIVATE`, `FLAG_GRANT_READ_URI_PERMISSION` and `VERSION_CODES.O`.

I'll use `Double.MAX_EXPONENT` instead of keeping 1023 with a comment. It is exactly 1023, so no result changes, and the name carries the meaning on its own. I'll drop the stray log call and leave `DEFAULT_VALUE = 0` as it is. A test should cover NaN, both infinities, `Double.MAX_VALUE`, 0.0 and -0.0, a subnormal, and a fractional value. It should confirm each returns the same answer it did before.